ActionLambda2 still points at names that no longer exist. It imports app.classwork.DateDefaults and reads DateDefaults.timeZone. It also adds project components to ProjectEditorViewModel.addedComponentsInternal. Both have moved or been renamed elsewhere, so this class no longer compiles, and adding a project component or handling an assignment date breaks. Nothing in its behaviour should change.

ActionLambda2 switches on a selector. Case 0 builds a ProjectComponent from the name, the count (raised to 1 if below 1) and a parsed field. It appends that to the view model's addedComponentsInternal list, then sets the fourth state to false. Case 2 takes its TimeZone from DateDefaults.timeZone before reading the first and code states. The problem is that the time zone now lives in AssignmentScreensKt as tehranTimeZone, and the view model's component list is now reached as sessionHolder. So both references are dangling, the same way the other classwork screens were moved to the new names.

I'll swap the DateDefaults import for AssignmentScreensKt and point case 2 at tehranTimeZone. In case 0 I'll call add on sessionHolder instead. I should check that sessionHolder really is a mutable list that accepts ProjectComponent. I also need to know whether other places still use addedComponentsInternal. I'd rather follow the renames than bring back an alias, so there is one source for each value. A test should check two things: case 0 with a count below 1 adds a component with count 1 and closes the dialog, and case 2 still uses the same zone for its dates.